The cancel listener's constructor parameter is called `target`. That name does not say what the shared boolean flag means, so code that reads the flag after an animation ends is harder to follow. The parameter should carry a name that states the flag records cancellation, and behaviour must stay exactly as it is.

AnimationCancelListener keeps a Ref.BooleanRef and an index. In onAnimationCancel it copies both into locals and sets the flag's element to true. It does this in both the index 0 branch and the else branch, so the index never changes the outcome. The only problem is naming. `target` sounds like the animation target, when the flag actually records that a cancel happened. I am renaming the property, the local shadow and the assignments to `cancelled`. I am leaving the redundant `when` alone, because collapsing it is a separate cleanup and this change should stay a pure rename.

The constructor parameter is a public `val`, so any caller that passes it by name or reads `.target` has to change too. That probably means the screens that build this listener and then check the flag. I still need to search the project for those uses. A test should confirm that calling onAnimationCancel sets the flag to true for index 0 and for any other index.